Anyone listening to the radio without a Deezer session never gets pointed to Deezer. After about 30 seconds of radio playback, the app should offer its Deezer popup, once. Separately, the show and hide hooks of the audio widgets have inconsistent names. In the audio player popup, the hook named for showing actually undoes the registration. Both widgets should follow one clear shown/hidden convention so the hooks are called correctly.

In RadioWidgetFragment, `refresh` registers the playback receiver and pushes the current audio state through the state handler. `onWidgetHidden` unregisters that receiver and clears the ready flag. `onActivityCreated` calls `refresh` when a refresh is pending. AudioPlayerPopupFragment has the same pair, but its showing half is `refreshTrack` and its hiding half is `onPopupShown`, which is the opposite of what the name says. I'm renaming both pairs to `onPopupShown` and `onPopupHidden` and updating the pending-request paths in `onActivityCreated`. The shared base or interface that declares these hooks, and whichever host calls them, probably need the same rename. I still need to look at those callers so the shown and hidden calls stay paired.

For the Deezer prompt, the progress handler already receives `progress` and `duration` and only sets the button's progress when `duration > 0`. I'll add a check there, independent of duration. When `progress >= 30000` and `AudioHelper.isPlaybackAllowed` reports no Deezer playlist playback, I send a local broadcast that the main activity listens for. A local broadcast keeps the fragment unaware of the activity. This fires on every progress update past 30 s, so showing the popup only once has to be handled by the activity's receiver, not here. `getActivity()` may be null if an update arrives after detach, so I need to confirm the receiver is removed in `onPopupHidden` before that can happen.

Tests should pin down the following:
- No broadcast is sent below 30000.
- A broadcast is sent at exactly 30000.
- No broadcast is sent when Deezer playback is allowed.
- The renamed hooks still register and unregister the same receiver as a pair.